Fragments get their view binding through a delegate named newBackPressedCallback, which suggests back-press handling rather than binding. It reads misleading. Each fragment should obtain its binding through a delegate whose name says what it provides, with the same binding behaviour as now.

SearchByOccupationFragment declares its binding property as delegated to newBackPressedCallback(), imported from the foreign.ext package. Other fragments use the same delegate in several call shapes. Some pass no arguments, some pass `this`, as InformationFragment and JobDetailMapFragment do, and some supply the type as a generic argument, as ApplyTelFragment does. The delegate produces a binding, but its name points to OnBackPressedCallback, and that misleads anyone reading a fragment. The fix is to expose the delegate under the name viewBinding and switch every call site to it. Each import changes along with the call.

I also drop the redundant `this` argument so that all callers share one zero-arg form. The delegate is a Fragment extension, so it can reach the receiver itself. Its definition in the ext package still needs a look, to confirm the renamed version keeps the same binding and lifecycle behaviour. I also need to search for any remaining newBackPressedCallback references in files not yet touched. A test should check that binding access still works after onViewCreated in a representative fragment.